The tasks list cannot distinguish being the Tasks section itself from being a list embedded under an order or customer. Callers need to say which it is, give a request key for answers, an analytics scene and whether creating a task is allowed, with sensible defaults.

Today TasksListVM.Args has four required nullable fields, inputFilter, order, customer and customerCorporate, with no defaults. Every caller must spell out all four, and nothing marks whether the list is the Tasks section itself, with its app bar, grid and settings, or a nested list of one order's or customer's tasks. A nested list also has no key to answer its host under, no analytics scene id and no way to turn off task creation. I am adding a required isRoot flag and a requestKey defaulting to empty. I am also adding an analyticsSceneId, plus isCreateAvaliable defaulting to true. The other fields default to null, so a root caller only passes isRoot.

I am renaming the customer fields to customerIdName and customerCorporateIdName to say they carry only an id and name. I keep customer and customerCorporate as read-only getters so code inside the VM that reads args.customer still compiles. Because the class is @Parcelize, only constructor properties are parceled. The getters are not, which is correct. Every call site that builds Args positionally breaks, so each one needs updating and a look at its isRoot value. A test should check that Args round-trips through a Parcel and that the defaults hold.